Clicking a class in the teacher's class list still casts every adapter item to ClassBean by hand, and other list screens do the same with their bean types. These casts are noise, and they hide whether the adapters are actually typed. The item-click code should read the bean fields directly and keep exactly the same behaviour.

In TeacherFragment's item-click handler, each lookup is written as ((ClassBean) mAdapter.getItem(position)). The handler reads mIsVerification, mIsClassMember and mClassId from the clicked item. It opens SingleClassActivity only when both flags equal 1. If mIsVerification is not 1, it shows the creation-review toast. In every other case it shows the join-request toast. The casts exist probably because getItem returns a raw or Object type. Once the adapter is parameterised with ClassBean, they are redundant. FindMoreActivity and GroupListActivity are being cleaned up the same way for ResourcesBean and SessionBean.

I'll drop the casts and keep the branch order, comparisons and toasts exactly as they are. Caching the item in a local variable would also work. I'll stay with the existing call pattern to keep the edit mechanical. Before I rely on this, I still need to confirm that mAdapter's declared type actually returns ClassBean from getItem, or the code won't compile. Nothing changes at runtime, so a test only needs to pin down that the three branches still route to the activity and the two toasts as before.